The Google sign-in view model is hard to follow and hard to trust. Its constructor builds the sign-in options field by field, copying defaults and shuffling scopes. Some of its types have unclear names. What happens when the Firebase sign-in finishes is hidden behind an opaque listener object, so nobody can easily say what the screen shows on success or failure.

I want the same sign-in behaviour, written so it can be read and reviewed. The options should be the defaults plus the e-mail scope and an ID token for this app's web client id. On success the screen should show signed in with no error. On failure the error should be logged and the screen should show an error, keeping the signed-in flag it had when the attempt started. This behaviour should be covered by tests.

Right now the constructor of GoogleSignInViewModel starts from the default options object and copies each of its fields into locals: the scopes into a new HashSet, the ID-token and server-auth-code flags, the client id, the account, the hosted domain, the extension map and a trailing string. It calls a few helpers on h_2 whose purpose is unclear. One of them guards against the defaults already carrying a different client id, failing with "two different server client ids provided". It adds scope A, drops scope C when scope D is present, adds B, and feeds everything into a ten-argument constructor with a literal version of 3 and the web client id. The comments concede that one branch can never go another way. That is a lot of surface for what amounts to "defaults, plus e-mail, plus an ID token for our web client".

I'll replace it with GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN, calling requestIdToken(webClientId) and requestEmail(). The web client id still comes from R.string.default_web_client_id. The builder probably performs the same client-id consistency check and the same scope merging internally. I'll keep a comment that defaults with a different client id fail, because that is the edge case most likely to surprise someone. I could tidy the hand-copied version instead, but every field I copy is something I have to keep in sync with the options class. The builder is the interface meant for this.

The field and parameter types also get readable names. The handler passed in becomes WorkScheduler, a plain holder of the work runtime and executor that the DI graph builds. The client becomes GoogleSignInClient. loadingState is created through SnapshotStateKt.mutableStateOf with the structural equality policy instead of a helper with an unclear name. It still starts false and stays separate from isLoading. Anything else that constructs this view model, the DI wiring in particular, needs a look so it passes the renamed scheduler type.

The part I care most about is the completion handling in firebaseAuthWithGoogle. Today it hands signInWithCredential a listener built as f_2(1, model, state), and what that does is not readable here. I'll make it an explicit lambda that calls a private static method taking the model, the AuthUiState read when the sign-in began, and the task. On success it sets uiState to AuthUiState(true, false). On failure it logs "signInWithCredential: " with the task's exception through AppLogger.logError, then sets AuthUiState(before.isSignedIn, true). That keeps the signed-in flag from the captured state rather than forcing it to false, so a failed retry while already signed in doesn't flip the screen to signed out. AuthUiState gets value equality so tests can compare states directly.

The credential is still built from the ID token alone, with null as the second argument, and I'm not touching that. One edge case I want to keep in mind is a token that isn't a well-formed JWT. It should surface as a failed task, and so as the error state, not as a crash.

The Robolectric tests should pin down three things. A fresh model starts at (false, false). A sign-in with a syntactically valid token ends at (true, false), with the Firebase current user's uid taken from the token's sub claim. A malformed token ends at (false, true) with no current user. Idling the main looper after each call matters, because the completion listener runs asynchronously. Signing out in an @After keeps the shared FirebaseAuth instance from leaking between tests. After sign-out, a newly built model should again start signed out.